Tapping a regular item in the alerts (要闻) child list opens the test news-detail screen from the test package instead of the real news-detail activity. The headline list has the same problem. Both lists should open the production news-detail screen and pass the detail URL through as they do now. This file should also use the shared library's toast helper instead of the app-local one, matching the neighbouring fragments.

In ChildAlertsFragment's item click handling there are two branches. Labelled items build an intent to SpecialActivity, set FLAG_ACTIVITY_NEW_TASK, put "detailurl" and show the "进入专题列表" toast. Every other item builds an intent to TestNewsDetailActivity from com.velvoto.titan.test with the same extra and flag. That test class should not be the destination in a shipping flow, so I am pointing the else branch at com.velvoto.titan.activity.NewsDetailActivity. The extra key, the flag and the SpecialActivity branch stay as they are. I will update the explanatory comment so it names the new target. I am keeping this as a simple class swap rather than reworking the navigation, because the intent contract (a "detailurl" string) looks the same. It is still worth checking that NewsDetailActivity actually reads "detailurl" and is declared in the manifest.

ChildHeadlineFragment has the same redirect, for its type "2" items, so I am changing both together. ToastUtils is moving to com.fenvilor.mylibrary.utils across the fragment package. Here it is called as makeToast with a single string, so I need to confirm the library version offers that signature. A test should check that tapping a non-special item starts NewsDetailActivity with the item's detailurl and FLAG_ACTIVITY_NEW_TASK set, and that special items still open SpecialActivity.